The keyboard-shortcuts file cannot be read or written today. A Key carries no name, no virtual-key code and no modifier flag, and isModifier just throws. Keys need an identity the shortcut file can store and match back, so saved shortcuts survive a restart.

Right now Key is an empty shell. The public no-arg constructor stores nothing, and isModifier throws UnsupportedOperationException. The new shortcut file format looks up keys by reflecting over the constants in Keys and joins modifiers and key with +. It probably needs each Key to expose a stable name and a way to tell modifiers apart. So Key has to hold a name, a Windows virtual-key code and a modifier flag. The code is 0 for keys reached only by the character they type.

I'll add a package-private three-argument constructor for the constants in Keys, which still need a look to switch over. I'll keep the public no-arg one. I'll add getName, getVirtualKey and a toString that returns the name, and have isModifier return the stored flag. The other stubs stay as they are. A Key built with the no-arg constructor has a null name, so toString returns null. A test should check that name, code and modifier round-trip, and that toString returns the name.